When no ad configuration has been stored yet, reading it returns a null configuration, and that looks the same as a failed read. Callers cannot tell "nothing stored" from "could not read". An empty-but-present configuration should come back instead, with null kept only for real read errors.

Today SelectAdConfigurationCommand reads the stored parameters and collects the BannersContent and Interstitial rows into a list of AdvertisingContent. If both the parameters and the contents are empty, it returns a Result holding null. The SQLException path also logs and probably returns a null configuration. So a caller that sees null cannot know whether the store is empty or the database failed. I want to drop the early return. The normal path then always builds an AdsConfiguration, with a null parameter entry when none is stored and an empty contents list. Null stays reserved for the failure path. The Result javadoc needs to say this.

Callers that treated a null configuration as "nothing stored" probably need a look, and should check for an empty configuration instead. Code elsewhere in the project may need to change along with this. A test should check two things. An empty store gives a non-null configuration with no parameters and no contents. A SQLException still gives a null configuration.